When the ball is loose, the computer team's nearest player runs to it, but on arrival it never takes possession. It just stays by the ball, and play stalls until a human-controlled player comes in. The computer's chaser should gain possession of a loose ball it reaches and become its team's leader. The other computer players should keep their positions. Separately, the static field naming the unit that last had the ball reads as if it were a teammate, which keeps misleading readers of the surrounding logic. It should carry a name that says what it holds.

Today `update()` handles a unit that is `active` but not `active2`, which is a chaser no key steers. It sets `slotIndex` to the board's side, runs `processInput()`, resets `slotIndex` to -1, and then calls `updateAi()`. `processInput` drives the phase machine that moves the unit toward its destination. Nothing in this path ever attempts to take the ball. So the chaser arrives, and possession is only decided if some other route happens to pick it up. For an uncontrolled team, no such route fires.

The code already has a way to take a ball. Near the low-ball kick, a unit qualifies through `isSelected2 || chooseAction()`, and the possession path goes through `select()` and then `updateCombat()`. I'd rather reuse that sequence than write a separate pickup for AI chasers. That way the side effects of gaining the ball stay in one place, including selection, the owner bookkeeping and the combat step. So after `processInput()`, if `chooseAction()` reports the ball is takeable, I call `select()` and then `updateCombat()`. I do this before `slotIndex` goes back to -1, so those calls still see the board's slot, as `processInput` did. I'll also extend the comment on `update()` to say the chaser now takes the ball it reaches.

The edge cases depend on what `chooseAction()` guards. I'm assuming it returns true only when the unit is close enough and the ball is actually free. I still need to check that it doesn't fire while a set piece is running or when the ball is high. If it did, a chaser could grab a ball it shouldn't reach. The `active && !active2` guard already keeps human-steered units out of this path, so their behaviour is untouched.

While reading the possession logic I keep tripping over `allyUnit`. The code compares its `board.side` against this unit's side and credits it with `escapes`. It also treats `allyUnit != this` as "someone else last had the ball". It is clearly the unit that last owned the ball, not an ally. Because a new path now changes ownership, these checks matter more, and the name invites misreading. I'll rename it to `lastOwner` across this file, including the comments that mention it. Examples are the side-swap note, the human-team early return in the attack path, and the `tryCapture` conditions. The rename must not change any condition. I still need to search the other classes for references to the old name, since the field is static and may be read elsewhere.

`Level.tick()` also increments `Unit.looseTicks` each tick as part of the same work. That counter is probably meant to track how long play runs without a ball owner, but I should confirm how it is declared and read before relying on it.

Besides the leader and `units[7]` checks, the existing test only asserts that the chaser ends up much closer to the ball. It should instead pin down that the chaser takes it. After launching the ball and confirming that `findNearestUnit(1, false)` is `activeByTeam[1]`, the test should step play in short bursts while `ballOwner` is null. It should remember the current `activeByTeam[1]` before each step, with a bound on iterations so a regression fails rather than hangs. Then it should assert that this chaser is `ballOwner` and that it is `teams[1].leader`. It should also keep the check that `units[7]` still sits at `-75 << 8` in Y, so the other computer players stay put. The distance assertion no longer says anything useful and should go, and the test name should say "chases and takes".